Helpers for describing devices, finding the local device and endpoint, and describing callbacks are spread across several utility classes. Examples are common.ConnectionClickListener, transport2.DeviceHelper, transport2.DiscoveryUtils and transport2.DiscoveryUtil. Some of these overlap and use inconsistent method names. Endpoint code also mixes a separate `id` field with `sid`, and it uses a `sameAs` comparison. The discovery and registrar code should use one consolidated helper in transport2. It should key endpoints by their service id `sid` and compare them by full value, so that lookups and change detection agree across the codebase.

DeviceServicesRecord currently imports ConnectionClickListener from the common package. It calls `deviceToString(info)` when logging a record with no routes, and `isLocalEndpointId(con.sid)` when filtering routable endpoints. Its entries map is keyed by `connection.id`, both in the constructor and in `putConnection`. `putConnection` replaces an existing entry only when `sameAs` says the stored endpoint differs. Meanwhile the same loop already checks `ViewFinder.isEmpty(con.sid)`. So the record keys by one field and filters by another, which is the inconsistency I want gone.

I am moving the helper surface into transport2.ConnectionClickListener, alongside Logger. I will switch the import there, call its `describe` and `isLocalEndpoint`, and use the endpoint's `deepEquals` for equality. Keying everything by `sid` makes the map agree with the emptiness check and with DiscoveryStore. DiscoveryStore also checks `service.sid` for emptiness and sorts by `sid` for its hash. Passing the whole Endpoint to `isLocalEndpoint` seems better than passing a string, because the helper can then decide on more than the id. I keep the rest of `putConnection` and the routing mask logic as they are.

The other callers must move at the same time. EndpointDiscoveryService drops DeviceHelper, RegistrarService drops DiscoveryUtils along with StringUtil and FlagUtils, and DiscoveryStore drops DiscoveryUtil. Any remaining users of the old classes still need a look. For tests, I want `putConnection` to return false for an endpoint that is deep-equal to the stored one and true when any field differs. Entries should be retrievable by `sid`, and the local endpoint should be excluded from routes.